Leaving the style filter screen sometimes hands the user's selections back more than once. Pressing done or back already shows the filter-by screen with the selections, and then destroying the style screen does the same thing again, stacking a duplicate on the container. It also tries this while the activity is finishing or being recreated. Selections should be delivered exactly once, whichever way the user leaves.

Right now `moveBack()` is called from done, from back, and again unconditionally from `onDestroy()`. Each call builds a new FilterByFragment and adds it to baseContainer. So a normal done or back path ends with two of them stacked. During activity teardown the transaction is attempted after state is saved, or with a null `getActivity()`, and the exception is only printed. I want `onDestroy()` to remain as a fallback for when neither done nor back ran. I'll add a field `isMovedBack` and set it right after `commit()` succeeds inside the try block. That way a failed attempt doesn't mark the selections as delivered. `onDestroy()` should call `moveBack()` only when that flag is false and `isStateSaved()` is false, because committing after state save is illegal.

I prefer this to dropping the `onDestroy()` call, because other exit routes still need the fallback. I also update the Javadoc and the comments. Tests should pin down several cases: done followed by destroy adds exactly one FilterByFragment; back followed by destroy adds exactly one; destroy alone, with no saved state, adds one; and destroy after state save, such as during rotation or finish, adds none and throws nothing.